In PackedAxisSolver the names for the arc elements do not match what they hold. The constructor parameter and public field are called `specs`, the loop variables are `spec`, and the traversal loop in `visit` uses `refs`. Yet the code's own comments call these things arcs. Readers have to work out that all three names mean the same items. Please make the naming consistent so the class reads as one topological sort over arcs. Its behaviour, ordering and exceptions must stay exactly the same.

The class takes an array of `GridLayout.i` elements. It buckets them by `a.a` into `groups`, sized by `axis.h() + 1`, using a two-pass count-then-fill. Then `visit` does a depth-first walk. For each element in a vertex's group it recurses on `a.b` and writes the element into `ordered` from `cursor` downward. The comments already say "Arcs are written from the last slot backwards, one per placed arc". Even so, the field and constructor parameter are `specs`, the fill loops use `spec`, and the `visit` loop uses `refs`. These are one concept under three names, and `refs` in particular reads as if it held references rather than the edges being placed.

I'm going with a pure rename to "arc" everywhere, in the field `arcs`, the constructor parameter, both bucketing loops and the `visit` loop. The comments already use that word, and each item is an edge from `a.a` to `a.b`. I'm leaving the other names alone, including `ordered`, `groups`, `state` and `cursor`. I'm also not restructuring the bucket fill or removing the duplicated `state` local in `visit`, since any logic change would make a naming cleanup harder to review.

The one real consequence is that `specs` is a public final field. Renaming it breaks any caller that reads `solver.specs`. I still need to search the project for such uses and update them, because the compiler will reject them otherwise. Behaviour stays as before: a key outside 0..axis.h() still throws ArrayIndexOutOfBoundsException, and the order written into `ordered` is unchanged. An existing test of the ordering for a small graph should pass unmodified. If there isn't one, it's worth adding one that checks the exact `ordered` contents and the final `cursor` value before and after the rename.